The audio cache service misbehaves in three related ways. A request for something already in the cache leaves the service in the foreground with a notification that never goes away. Loading a cache file other than the current one leaves the service stuck, so a later request to load that same file does nothing. When a download result belongs to another cache file whose key is also in the current map, autoplay is triggered twice. Each request should end cleanly, and playback should start only once.

At present the start-download path calls startForegroundNotification right after the isPending check. That happens before the null-cache, empty-argument and already-in-cache checks, so every early return leaves the service in the foreground. Only a real download reaches onDownloadFinished, which is probably where foreground ends. I will move the foreground start inside the ConnectivityChecker.isConnected branch, just before the item is set to QUEUED. Then each start is matched by the finish of its own download. Stopping foreground on every early return would also work, but it spreads the bookkeeping across many exits, and the pairing is easier to reason about when foreground starts only where a download begins.

In the loader-result handler, loadingFilename is cleared only when the loaded name becomes the current cache. A load of another name only registers its map, so loadingFilename keeps that name and a later load request for it is probably treated as still in progress. I will add a branch that clears loadingFilename when the finished filename equals it. In the download-result handler, when the result is not for the current cache but the current map also holds the uri, the branch above has already sent the play intent. The updater then gets the original extras and plays a second time. In that case I will pass a copy of the intent with AUTOPLAY set to false, and keep passing the original intent when the current map does not hold the key.

The tests should check that the service has stopped foreground after an ALREADY_IN_CACHE result. They should also cover loading another name: listen for the loader's LOADED broadcast, send the same load request again, and check that a service start is issued again.